The option dialog's click handler still reads ad settings through the host's older settings-manager route, while the host activity now exposes its settings another way. The handler should read the default network and the AppLovin, Vungle and AppNext ids from the host's current settings source, so that this file matches how the rest of the app reaches its settings. Behaviour must not change. The configured network still chooses the interstitial, a missing or empty AppLovin unit id shows nothing, and an unknown network name shows no ad.

Right now the click handler calls host.settingsManager.getSettings() each time it needs a value. It reads the default network name, checks the AppLovin interstitial unit id for null or empty, passes the Vungle placement id to both Vungle.loadAd and Vungle.playAd, and passes the AppNext placement id to the Interstitial constructor. The Ironsource branch reads no settings. The host now offers its settings through an appSettings holder read with get(). So the need is to point every one of these reads at that holder, and nothing more.

I am doing a one-for-one swap of host.settingsManager.getSettings() for host.appSettings.get() and leaving the branch structure alone. The repeated calls suggest pulling the settings into a local once at the top. I am holding off because that would change when the settings are read relative to Vungle.loadAd, and I want this step to be purely mechanical. It is worth checking that get() never returns null here, because the old path probably had the same assumption and every branch dereferences the result straight away. This goes with similar tidying elsewhere, such as EasyPlexMainPlayer.defaultFlag becoming DEFAULT_FLAG. Any other remaining uses of settingsManager across the project still need a look.

A test should pin down the following. An "AppLovin" default with a non-empty unit id calls showAd and sets a MaxAdContinueListener, and a null or empty id does neither. "Vungle" loads and plays using the configured placement id. "AppNext" builds its Interstitial with the AppNext placement id. A null or unrecognised network name shows no ad, and the dialog is still dismissed.